The mapper from ArticleType to article class returns an untyped KClass<*>, so callers such as ArticleDelegateImpl cannot tell the compiler that the result is an article class. This blocks typing the deeplink and cached-article use cases by article type. The mapping should promise a class of an article subtype, so that its results feed those typed use cases directly.

Right now ArticleTypeToArticleClassMapper implements (ArticleType) -> KClass<*>, and both invoke and the static toArticleClass return KClass<*>, even though every branch of the when resolves to an article class such as ArticleClassic. ArticleDelegateImpl calls typeMapper.toArticleClass and hands the result to deeplinkUseCase and cachedArticleUseCase. I want those use cases to become generic over A: NewArticle, and an untyped star-projected class cannot satisfy a parameter bounded by NewArticle. Casting at each call site would only hide the problem.

So I narrow the return type to KClass<out NewArticle> in the function-type supertype, in invoke and in the @JvmStatic companion function, so the Kotlin function-type path and Java callers stay in step. This compiles only if every branch's class is really a NewArticle subtype, and that includes the grand-format variants that share one class. ArticleDelegateImpl can then call typeMapper(...) directly. A test should check that each ArticleType maps to the expected subclass.